The GSLB command handler is full of redundant casts, which makes it harder to read and to review. The runningCommands lookup, the lambda passed to the executor, the list passed to toMutableList and the ResetDnListAction result are all cast to types they already have. Remove these pointless casts so the code reads cleanly. Behaviour must stay exactly the same: the same hosts are claimed, the same args are parsed, and the same version-saving decisions are made.

In the handler, runningCommands.get(host) is cast to String before being logged. The task handed to executor.execute is wrapped in an explicit Runnable cast. The split list is cast to Collection before it goes to CollectionsKt.toMutableList. The result of ResetDnListAction(core, true).invoke() is cast to Boolean inside an if. Each cast restates a type the compiler already knows. The lambda is passed where a Runnable is expected, so the Runnable cast is redundant. The map's value type and invoke()'s return type are probably String and a boolean or Boolean already, and I want to confirm that so that dropping the cast compiles and still unboxes the same way.

I keep the change narrow on purpose. The nearby (String) split.get(1) and the raw List/ArrayList argList handling suggest a broader generics cleanup, but that would touch the parsing logic around the "4,12,a,b,c" example, so I leave it for now. The check-then-execute race on runningCommands is already described in the comments, and I leave that alone too. The only follow-on change is the lambda's closing parenthesis, which loses the matching bracket from the removed cast. A test should still show three things: a header for a busy host is dropped, args after the cmd and version are kept in order, and the global version is written only when the reset returns true.